The favorite prayer detail screen has misleading names. The field `favId` holds the position in the favorites list that came in through the "id" intent extra, not a database id. The `isDataChange` parameter of `showPrayer` really means "switch the text only and leave the audio alone", which happens on tab switches. Rename both so their meaning is plain, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this activity, `onCreate` parses the "id" string extra into `favId`. It copies that into `currentIndex` and later passes it to `showPrayer(favId, false)` once `favList` is filled from `favDb.getFavorites(null)`. The existing comment already says the extra is a list position and not a database id, so `favId` suggests the wrong thing to anyone who reads it. I'll call it `initialIndex`. It is the starting position, and `currentIndex` then moves on from it. The second parameter of `showPrayer` has the same problem. When `isDataChange` is true, `showPrayer` skips `startAudio(index)`, so only the title and text update while the current audio keeps playing. `doNotPrepare` says what the flag actually controls. The inline comment that mentions it needs the new name too.

This is a pure rename, so nothing should behave differently. `Integer.parseInt` still throws on a missing or non-numeric extra, and the load order stays the same. Before renaming I need to find every use of `favId` in the class, in case it is read somewhere other than `onCreate`. I also need every call to `showPrayer` passing true or false, so that none keeps the old meaning by accident. Both names are private, so nothing outside this class changes. A test would only confirm that opening the screen with a given "id" shows that entry and starts its audio, and that switching tabs does not restart playback.